The particle background class, along with many contract and view-holder classes, runs its null checks on parameters and on values returned by calls through helpers with the unclear names io.sentry.util.a.p and io.sentry.util.a.o. Those names say nothing about what they check, and they tie ordinary null checking to a helper package that has no clear link to it. I want these checks to go through the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, and readers should be able to see at once which check is a parameter check and which is a returned-value check.

Right now TextDesignParticlesBackground calls io.sentry.util.a.p(images, "images") at the top of its constructor. It calls io.sentry.util.a.o in two other places: on the MultiRect that MultiRect.obtain returns while placing candidates, and on the frame that particle.contentFrame().scaleSize returns before the image is drawn. From the arguments, p looks like a parameter null check that takes a name, and o looks like a null check on an expression's result that takes a message. The names hide that, and the same pattern runs through many other classes: the activity result contracts' createIntent methods, ProgressViewHolder, and SelectionStrings.

The fix is to call kotlin.jvm.internal.Intrinsics directly. p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. The names and messages stay word for word, including the "<this>" name in SelectionStrings and the shortened expression texts with ellipses. I'm not writing local helper methods or plain `if (x == null) throw`, because Intrinsics is the standard runtime for these checks and its exception types and messages are already well known. The file already imports kotlin.ranges.IntRange, so the Kotlin stdlib is on the classpath. I only need to add the Intrinsics import. I should still check whether anything else in the project uses the old p and o helpers before deciding what happens to them.

One ordering detail I'm leaving as it is: in ProgressViewHolder the parameter check runs after super() has already dereferenced parent, so it can't catch anything there. Tests should confirm that the constructor still throws when images is null, and that the argument name "images" appears in the exception. They should also confirm that placement and drawing produce the same particles for a given ParkMillerRandom seed as before.